When I edit a cart row and choose a different spec in the spec dialog, the row's spec text changes even when the dialog rejects my input, for example with "数量必须大于0", and the dialog stays open. The stock check also seems to use whichever cart row of the same good it meets, not the spec I picked. The row should change only when the dialog accepts the choice, and the check should concern the chosen spec.

In the cart-edit branch of the spec dialog (code 3), the DialogGouwucheMessage carrying selectedSku, position and goodNumber is posted to the EventBus before any validation. The cart row listens for it, so it updates even when a later check shows a toast and returns without dismissing. There is a second fault: in all three branches the loop over data matches on goodId and on specId.equals(data.get(j1).getSpecId()). That compares a value with itself, so it is always true, and in codes 2 and 3 nums ends up coming from the last row of that good rather than from the row for selectedSku. I'll compare specId with selectedSku.getId() everywhere, and move the post to just before mDialog.dismiss(), after the quantity checks pass. The branch still never calls addCart. I'm not suppressing the row update on the listener side, because only the dialog knows whether the input was accepted.

The test should lower the stock of the second spec and create a cart row on spec 101. It then opens the row's dialog, switches from 散装 to 礼盒, and enters 0. It asserts the toast and that the row still reads "500g,散装". After entering 1 and accepting, the row should read "500g,礼盒". The lowered stock probably matters because the old always-true match could take nums from the 散装 row.